Several Robolectric tests repeat the same setup by hand. They set Roma as the favorite, start MainActivity and open a menu entry. Many also repeat the same few steps of picking "Select" on an alert, typing a city name and confirming. The copies make the tests long and easy to let drift apart. The tests should express each flow once and read as intent, with the same coverage.

In CityTest, both city-search tests begin by calling setFavorites("Roma"), startMain() and openMenu(main, 2). The by-hand test then clicks the neutral button of the latest alert and calls idle(). It casts the next alert's view from shadowOf to AutoCompleteTextView, sets the text to "la spezia", clicks the positive button and idles again. ScreensTest repeats the same three setup calls for entries 3 to 7. StartTest types "atlantide" and "FORLI'" using the same select steps.

I'll move both sequences into AppTestBase as static helpers, since every test class there already extends it. openScreen(entry) sets the Roma favorite, starts main, opens the entry and returns the activity. selectByHand(name) works on latestAlert() rather than taking a dialog as an argument. That suits every caller, because the dialog to act on is always the newest one. In StartTest it also covers the retry after "Città non trovata". The helpers must keep the idle() calls between clicks so that dialogs appear before they are read. In searchByHand, I still assert the "GPS" label on the first alert before calling selectByHand. With the helper in place, the AutoCompleteTextView import is no longer needed in CityTest or StartTest and moves to AppTestBase. The assertions themselves stay the same, so the tests should pass unchanged and keep checking the forecast title and the favorites.